In the list item that shows a user summary, the avatar next to the user never shows the user's picture. The display name is handed over where the image source belongs. The row should show the user's real avatar, with their frame, at the same 36 size.

Right now the user row in ListItemContent calls AvatarKt.Avatar with userSummaryDto.name as the first argument. That slot is probably the image source, so the image loader gets a display name, not a picture reference. The user then likely sees a placeholder or nothing. The frame, the size of 36 and the trailing flags (false, 384, 120) look right, so I'll leave them as they are. The fix is to pass userSummaryDto.avatar instead.

Other call sites are switching to the t4.b_2 entry points; ActionButton, for example, now goes through t4.b_2.c. So I'll call t4.b_2.a here rather than keep the app.ui.avatar composable, and drop the AvatarKt import. I still need to check that t4.b_2.a takes the same parameter order and handles a null or empty avatar with a fallback. A test should check that the row asks for the avatar value, not the name, and that the frame still reaches the composable.